The transport package code spells out the same file names and values as bare string literals in many places. "transaction.xml" appears four times in the package class and "instructions.xml" twice, the undo action is written inline as "Undo", and related classes repeat type names such as "Pages" and "Components" and the "UNKNOWN" metadata name. If one copy is mistyped or changed, the reader and the writer stop agreeing on the package layout, and nothing flags it. Each of these names should be defined once and shared. On-disk packages must keep exactly the same file names and values as today.

Today `TransportPackage` uses the literal "transaction.xml" in four places. Both constructors write the header with it, the lazy header load reads it back through `FileUtils.readFile`, and the header setter rewrites it. "instructions.xml" appears twice: once where `ensureInstructionXML` builds the undo instructions file, and once where the instructions are loaded from a path assembled with `File.separatorChar`. The undo branch also sets the action to a bare "Undo" next to `UNDO_INSTRUCTIONS_VERSION`, which is already a named constant. Every write and its matching read agree only because the same characters are typed in each place.

The same names matter beyond this class. `MetaDataFactory` compares type strings like "Pages", "Components" and "StructureGroups", and `ProcessorInstructions` falls back to a `MetaData` named "UNKNOWN". So I'm using one shared `TransportConstants` class in `com.telmerex.transport` rather than private constants in each class. Private constants here would remove the duplication inside `TransportPackage`, but the package layout and type vocabulary would still be defined separately in each file. The package class uses `TRANSACTION_HEADER_NAME` and `PROCESSOR_INSTRUCTIONS_NAME`. The undo action is different: it only matters to this class's undo path, so it becomes `UNDO_ACTION` beside `UNDO_INSTRUCTIONS_VERSION`, which is probably where that version constant is declared too.

The key edge case is compatibility with existing packages. The constant values have to be exactly "transaction.xml", "instructions.xml" and "Undo", including case, or packages already on disk would no longer be found. Behaviour otherwise stays the same. The undo file is still written only when it does not already exist. A missing instructions file is still not cached as a failure. Write errors are still only logged. `MetaDataFactory` and `ProcessorInstructions` need the matching import and substitutions. The type constants must equal the old literals, or type dispatch will quietly fall through.

A test should create a package with an undo-control header and check three things: that files named exactly transaction.xml and instructions.xml appear in the package folder, that the written instructions carry action "Undo", and that a fresh `TransportPackage` reads the header back. A small test that checks each constant's value against the old literal would guard against accidental renames later.